Importing charts sometimes loses the series name or data references. A series title given as a cell reference, or as a literal value, is not picked up reliably. The import should read the reference formula and the literal name exactly as the chart XML stores them.

Right now, when a series has a tx child, the importer gets the formula from strRef's f child through the generic value helper. It also gets a literal name from the v child through value. The method near line 864 that returns the first *Ref child's formula uses value too. But f and v store their content as element text. I'm not sure value returns that text for these elements; it probably serves a different attribute-style pattern. If it doesn't, parseReference gets the wrong input, or no name is set. The direct fix is dom4j's elementText on the parent. It returns the child's text, or null when the child is absent.

The null case matters. When strRef has no f, clip must stay null so the code falls back to the strCache text, as it does now. The remaining value call sites still need a look for the same mismatch. Tests should pin down three things: a strRef formula becomes a data range and sets range flag 1, a literal v becomes the series name, and the *Ref lookup returns the formula text.